Tapping the decrement control on the count field crashes the app whenever the field is empty or holds something that is not a whole number. The same happens with the other count steppers in the room dialogs. Such a tap should simply do nothing rather than throw.

In ClickActionListener's onClick, the decrement branch reads binding.etCount's text and passes it straight to Integer.parseInt. A cleared field, or any non-integer text, makes parseInt throw NumberFormatException. Nothing catches it, so the click handler crashes. After parsing, the code only lowers the value when it is above 1, so 1 stays 1. I want an unparseable field to end the click quietly. Only the parse should change, not that floor logic.

I'm wrapping the parse in a try/catch for NumberFormatException that returns early. I could clamp the bad input to 1 instead, but that would silently overwrite what the user typed. Skipping the tap is less surprising. I also don't want to add a separate isEmpty check, because it would miss non-numeric text.

The same fix belongs in the sibling listeners. The Java ones get the same try/catch, and the Kotlin ones use toIntOrNull() ?: return. A test should pin down that an empty field and letters both leave the text unchanged without throwing, and that 3 still becomes 2.